Several screens wire their data-binding variables through hard-coded integer ids such as 52, 1, 5 and 38. These ids shift whenever layouts gain or lose variables, which silently breaks bindings. The screens should refer to binding variables by name, so they keep working after the layouts change.

Right now DutyDoctorFragment's getDataBindingConfig builds its DataBindingConfig with 52 for the view model and passes DoctorsAdapter under 1. Those numbers are presumably the current indices in the generated binding-resource class. That class is regenerated from every variable declared across all layouts, so adding a variable anywhere can renumber the ids. The view model or adapter would then bind to the wrong slot or to none, and nothing would fail to compile. The fix is to import com.solvero.hainan.BR and use BR.vm and BR.adapter, which the compiler resolves on every build. The alternative, centralizing the numbers in our own constants, would still drift for the same reason.

The same literals appear in the other fragments and activities, covering vm, adapter, click, proxy, reanswer, ksListener and optionProxy, so I convert them all together. Each name has to match the variable name the layout declares, which still needs a check per layout. A useful test inflates each screen and asserts the view model and adapter actually reach the binding.